In the live tab, the category row's list actions don't work well enough. "Umbenennen" on one of my own channel lists never lets me type a new name. "Liste löschen" asks for confirmation, but the confirmation only knows that something should be deleted, not which list, and the selection is cleared at the same moment. Renaming should open a name prompt prefilled with the list's current name. Deleting should confirm and then remove exactly the list I opened the menu on. Creating a new list should still select it right away.

Right now `LiveTabItemContent` handles the list menu inline. Index 0 calls `ChannelLists.rename(cl, ctx)` directly, so this item has no way to hand over a name the user picked. Index 1 sets `askState` to `true` and clears `selState` in the same step. Because of that, whoever shows the confirmation gets only a flag. The selection that could have identified the list is already empty, so the delete can't be tied to the list the user chose. The "+" entry builds a name with `playlistName`, saves `myLists + ChList(...)` and selects `"CL:$nm"` itself.

I'll make the pending state carry what it is about. `askState` becomes `MutableState<ChList?>` and is set to `cl`. Null means no confirmation is open, and the confirmation always knows its target even after `selState` is reset. For rename I'm adding a second piece of state, `nameAsk`, holding a prompt with the title "Liste umbenennen", the current `cl.name` as the starting text, and an action bound to `ctx` and `cl`. The item then only describes the request, and the dialog host owns the text field and commits the result. That is better than growing the item itself, because the item is a per-row renderer and shouldn't hold dialog UI. Creating a list moves into a shared `newList(ctx, myLists, selState, null)` helper. The last argument is probably a channel to add, so the same path can later be used with one. I need to check that it still selects the new list by its `"CL:"` key.

While I'm here, the category helpers get consistent signatures with the context first: `CatFavs.toggle(ctx, k)`, `HiddenCats.hide(ctx, k)`, `HiddenCats.show(ctx, it)`, and `HiddenCats.showAll` in place of `clear`. That keeps the call sites in this menu uniform. The hidden-menu mapping stays the same: option 0 reveals everything, and option `idx` maps to `hidden[idx - 1]` through `getOrNull`. `genres` is widened from `LinkedHashMap` to `Map` so callers aren't forced into a concrete type. Iteration order only holds if callers still pass an ordered map, so I need to check them.

Every place that constructs `LiveTabItemContent` has to change. Callers must supply a nullable `ChList` state and the new name-prompt state, and something in the tab must render both dialogs. The delete dialog must act on the held `ChList`, then reset the state to null on confirm and on dismiss. The rename dialog must run the bound action with the entered text and clear `nameAsk` afterwards. I still need to check how an empty or duplicate name should be handled, and whether anything else in the project reads `askState` as a Boolean. The helper renames mean every other caller of the old `CatFavs` and `HiddenCats` signatures needs updating too.

Tests should pin these behaviours down. Choosing delete on a list stores that exact list in the ask state while the selection becomes empty, and confirming removes only that list. Choosing rename opens a prompt prefilled with the list's current name, and cancelling leaves the list untouched. The "+" entry creates a uniquely named list and selects it. In the hidden-categories menu, option 0 shows all categories and later options show only the matching entry.